Parameter null checks across the codebase go through an unclear helper, `na.k_2.e`, and sibling helpers stand in for Kotlin's standard ones. A reader cannot tell what these calls do without tracing them. In `MelviDexViewModel` and the other affected classes, these checks should use Kotlin's standard, self-describing null-check intrinsic. Behaviour should stay the same, but the code should become readable and consistent.

In `MelviDexViewModel`, the constructor calls `na.k_2.e` on `levelProgressRepository`, `savedStateHandle`, `analytics` and `authProvider`, with a name string for each. The details-initialisation path makes one more call on `currentGameMode`. The string for `authProvider` is "authManager", so the message names a different parameter than the Java variable. I keep that string as it is so any message text stays the same. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I use the real runtime class rather than keeping the helper and renaming it, because the other classes are moving to the same intrinsic. They are also swapping `k_2.a` for `Intrinsics.areEqual` and `y9.a0_2.a` for `Unit.INSTANCE`, so the project ends up with one vocabulary.

This only holds if `na.k_2.e` really behaves like `checkNotNullParameter`. It probably does, but I still need to confirm it throws for null and does nothing otherwise. Other files still using `na.k_2` need a look as well. A test should check that building the view model with a null `savedStateHandle` or `analytics` still throws, that the message names the parameter, and that non-null arguments build normally.